The Moshi JSON adapters import kotlin.collections.emptySet under the alias noAnnotations. The nonstandard name hides which standard library function is being called and is inconsistent with ordinary Kotlin style. Every adapter, including FeedEmojiDataJsonAdapter, should call emptySet directly, with no change in behaviour.

In FeedEmojiDataJsonAdapter, the nullableIntAdapter for "msid", the nullableStringAdapter for "like" and the intAdapter for "total" each pass noAnnotations() as the annotation set to moshi.adapter. That name is only an import alias for kotlin.collections.emptySet. Readers have to go back to the import to see what it is, and the alias gives nothing beyond plain emptySet(). So I switch to a normal import of kotlin.collections.emptySet and call emptySet() at each site. The generic type is inferred from the adapter parameter, so type arguments are not needed.

The same alias sits in the other adapters: PgJsonAdapter, ImageJsonAdapter, OverviewItemJsonAdapter, AuthorItemsJsonAdapter and others. Those need the same edit so that every adapter calls emptySet directly. I should search the project for any remaining noAnnotations. Behaviour does not change, so a successful compile plus the existing adapter round-trip tests are enough to check it.